Several UI test classes each keep a private copy of the same helpers: one that lets background loads post their answers to the main looper, one that gets from the launch screen to the main screen, and one that taps a view. The copies drift apart (AppStartTest's start path differs from the shared one), and every new test copies them again. The tests should share one set of navigation and settling helpers, so all of them reach the main screen the same way.

HomeFragmentTest has its own static settle() that sleeps 20 ms and then idles the main looper, ten times over. HolyPrayingActTest has an identical private copy. To reach the main screen it calls AppStartTest.startToMain(), which clicks the launch action button, checks the next started intent and that the launch activity is finishing, and builds HolyMainActivity by hand. FromStart already offers mainScreen(), which also lays out the main screen. Two routes to the same screen is the problem. So HomeFragmentTest should call FromStart.mainScreen() and statically import a shared FromStart.settle(). That settle() keeps the same loop, and its comment adds stores and that the clock stands still. After that, startToMain() can go. Its isFinishing assertion moves into AppStartTest's own first-start test, so that check stays in the suite.

Other work comes with this. HolyPrayingActTest drops its private settle(). MeTabTest gives up its own click() and its MeTabs helpers for FromStart.click, mainScreen, open, and two new helpers: started(from, cls), which opens the activity last started, and me(main), which taps dayTwoButton, lays out, and returns tab 3 as a MeFragment. mainScreen() itself then goes through started(). The home test must still find fragment "f0" and its binding once it goes through mainScreen(). Because that path also runs layout(main), the test probably still passes, but it needs one run to be sure.